When a quest giver's conversation is first opened while the hero is below the required level, the "level required" text gets cached. It keeps showing after the hero reaches that level, even when the conversation is restarted. The next conversation should reflect the hero's current level, so the real quest text appears once the requirement is met.

Right now showNextStep splits the text into steps only when steps is null and never rebuilds it. If the first conversation happens while the hero's level is below requiredCount (with category and kind both 0), the level-required text is what gets cached. Every later conversation replays it, because resetting stepIndex to 0 alone does not touch steps. This includes the restart path, which closes the dialog and menu and then calls showNextStep again.

I'll rebuild steps whenever a conversation starts at stepIndex 0, and keep the cache for the steps that follow. That way the level check runs again each time a conversation begins, but the array stays stable while stepIndex walks through it mid-dialogue.

The other option is to null out steps wherever the level changes. That touches more code and is easy to miss somewhere. The early-return guard stays in front of this.

The field comment and the restart comment describe the cache as never rebuilt, so both need updating. The sibling Quest classes share this cache pattern and need the same condition.

A test should cover three things. First, open the dialog below the level and see the requirement text. Second, raise the hero's level and open again from step 0; the real steps should appear. Third, advancing mid-dialogue should not re-split.